The nearby-toilet screen leaks map state when it closes. Its markers stay on the map and the "my location" layer stays on after the activity is destroyed. Separately, when the place-search server fails, the pull-to-refresh spinner keeps spinning forever, and the weather screen's loading dialog never closes. Closing the screen should clean up the map, and a failed request should always end the loading indicator, so the driver is not left staring at a spinner.

The toilet test currently shows that WCActivity lists the ten nearest toilets, puts one marker on the map for each, and starts navigation with the right end and start coordinates. Nothing checks what happens when the activity goes away. Probably the activity never removes its markers and never switches off BaiduMap's my-location layer in onDestroy, so both stay on the shared map. The fix belongs in the activity's teardown. The search and weather callbacks also seem to handle only the success path, so when the request fails, nothing calls setRefreshing(false) on place_refreshLayout or dismisses the weather dialog. Both error paths need to end the loading state.

I'm extending the existing toilet test: finish the activity, wait until it is destroyed, then assert that no markers are left and that myLocationEnabled is false. BaiduMap doesn't expose that flag, so the test reads it by reflection. New tests flip backend.setDown(true) and wait until the spinner stops refreshing and the latest dialog is no longer showing. For weather, the backend goes down only after MoreActivity opens, so only the weather request fails.